In the notification reply form, the list of attachments sits inside a scroll view but shows only part of its rows, usually about one, so users cannot see every attachment. The list should lay out at its full height so every attachment is visible, and the outer scroll view should handle scrolling.

Right now buildListView creates a plain ListView, sets a transparent divider and uses the 12dp divider height as spacing. When a ListView sits inside a scrolling parent, the parent probably measures it with an unbounded height spec. In that case ListView measures only enough for roughly one row, so the other attachments are clipped. I could compute the total height by hand from the adapter and set layout params after each data change. That approach is brittle, because it has to run again whenever the attachments change and it has to account for the divider spacing.

A cleaner fix is to subclass ListView inline and override onMeasure. The override passes an AT_MOST height spec with Integer.MAX_VALUE >> 2 as the size. The shift matters because MeasureSpec keeps its top two bits for the mode, so the size has to fit in the remaining bits. With that spec, ListView measures every row plus the dividers, and the list gives up its own recycling and scrolling, which is acceptable for a short list of attachments. A test should check that with several attachments the list's measured height covers all rows and the spacing between them.